Trying to join a room that is already full shows "Room is full", but the app still acts as if the user entered that room: its code shows on screen and the user's identity is tied to it. A refused join should leave the user outside the room.

The join path currently sets currentCode and _roomCode.value to the cleaned code and currentUid to myUid before it checks capacity. It then reads maxRoomMembers(), the member count and whether this uid is already a member. When the room is full it sets _error to "Room is full" and returns null, but the state is already committed. So the UI observing _roomCode probably shows the room code, and later member writes or teardown could aim at a room the user never joined. The simplest fix is to move those three assignments below the capacity check, so they run only once the join is accepted. Rolling the fields back on failure would also work, but observers would briefly see the code appear and then vanish.

Anything between the check and the member write that reads currentCode needs a look, to make sure nothing relied on it being set earlier. Returning members who are already listed should still get in when the room is at its limit, if the full check exempts alreadyMember. A test should fill a room to max_room_members (set through the remoteconfig system property), have one more user try to join, and then check that the room code text stays empty and the "Room is full" error is shown.